The sprite tables in GameData use names that say the wrong thing about what they hold. The per-step frame ids are called spriteSeqDelays even though the timings live in spriteSeqTimes. The packed box positions are called spriteBoxFlags, the module fill colours headerValue, the module size lookup getSpritePoint, and the transform composer mixBits. Anyone reading SpriteAnimation or the config tests is misled about the data. The wanted outcome is that these fields and methods are named for what they contain, with behaviour unchanged, and that every caller and test compiles and still passes.

Right now GameData builds every sprite table in its static initialiser. There are no image modules. Each module id is 147 + k, a plain box whose packed size (w << 16 | h) sits in moduleSizes and whose fill colour sits in headerValue. The private box() helper finds or appends a module by matching both size and colour, growing both arrays by doubling. It records the module id in frameModules and the packed x/y offset (x << 16 | (y & 0xFFFF)) in frameFlags. frame() then copies these into spriteBoxes and spriteBoxFlags in reverse order, so box 0 ends up on top. sequences() stores the per-step frame ids in spriteSeqDelays and the per-step times in spriteSeqTimes.

The names don't match the contents. spriteSeqDelays holds frame ids; the javadoc above it already says "[anim][seq][step] = frame id", and it is spriteSeqTimes that holds the delays. spriteBoxFlags and frameFlags hold signed x/y offsets, not flags. SpriteAnimation unpacks them as flags >> 16 and flags << 16 >> 16. headerValue is the per-module fill colour, and getSpritePoint returns a packed width/height. mixBits composes a frame transform with a module transform. Each name makes a reader look for the wrong thing, and that is the whole problem. Nothing computes incorrectly.

I'll do a straight rename with no change in layout: spriteSeqFrames, spriteBoxOffsets, frameOffsets, moduleColors, getModuleSize and combineTransforms. I could restructure the tables into objects holding a module's size and colour together, or a frame's module and offset together. That would touch the renderer's hot loop and the static init for no functional gain, so I'll avoid it. The packed-int encodings, the 73-anim array sizes, the starting capacity of 64 and the doubling growth all stay as they are. The file's header comment names getSpritePoint and headerValue, so it needs the new names too.

None of the renamed members are private except frameOffsets, so other code depends on them. SpriteAnimation reads spriteSeqDelays, spriteBoxFlags, getSpritePoint, mixBits and headerValue, so it has to switch over. ConfigTablesTest checks that each entry in spriteSeqDelays is below the frame count in spriteBoxCounts, so it needs the new name as well. Other callers may exist, probably in the renderer or in other tests, so I'll search the project for each old identifier. In SpriteAnimation the local variable that holds the unpacked offset is still called flags. Renaming it would be tidy, but it isn't required.

For edge cases, a rename can't change behaviour as long as every reference moves with it. One thing to watch is that the growth branch in box() compares against moduleColors.length while copying moduleSizes with it. Both arrays must keep the same capacity, and they do, since both start at 64 and double together. The sign handling of negative offsets is untouched, because the packing expression stays the same.

The test should keep asserting that every frame id in spriteSeqFrames is a valid index into spriteBoxCounts for its anim, and that each sequence's total time is positive. It would also help to check that spriteBoxOffsets has the same shape as spriteBoxes for every frame, and that getModuleSize and moduleColors cover every module id that spriteBoxes refers to. With those checks, any mismatch introduced by the rename would fail straight away.